The liquidation simulation request in LiquidationViewModel is never cancelled. If the user leaves the screen while the request is still running, the subscription stays alive. The result is then delivered to a ViewModel that is already cleared. In-flight simulation work should stop when the ViewModel is destroyed, so it does not leak or do work no one will use.

Right now the simulation call subscribes on Schedulers.io(), observes on the main thread, and passes the result to onSimulationSuccess or onSimulationError. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the ViewModel's lifecycle. The subscription keeps a reference to the ViewModel through the method references, and a late result still writes into simulationLiveData. That can keep the ViewModel, and whatever it holds, alive past onCleared.

I'll keep a private CompositeDisposable, add each subscription to it right after subscribe, and clear it in an onCleared override before calling super. A composite fits better than a single Disposable field because the simulation may be triggered several times, and each call should be tracked. I use clear rather than dispose. After onCleared the ViewModel is not reused, so either works, but clear is the usual choice. A test should check that calling onCleared while a request is still pending means neither callback runs and the LiveData stays unchanged.